Colour values across the app are written as bare integers such as 0, -1, -16777216, -0x1000000 and 0xFFFFFFFF. Readers cannot tell at a glance which colour each one means, and the same colour is spelled several ways. Replace them with readable named colours and keep the rendered output unchanged.

In the wave view's linearGradient setup, the LinearGradient runs from the top to viewHeight and uses three stops at 0.0, 0.2 and 1.0. The colours are given as 0, -16777216 and -0x1000000. The last two are the same opaque black written two different ways, and the first is fully transparent black. So the gradient fades from transparent to black over the first 20% of the height, then stays black. Nothing there says so except the comment. I'll write them as Color.TRANSPARENT, Color.BLACK and Color.BLACK, which have the same int values, so the shader and its masking effect stay exactly as they are. The file needs an import of android.graphics.Color.

The same cleanup belongs in the other places that use bare colour ints. That includes the QR code calls to ImageUtils.createQrCode, where the trailing 0 becomes Color.TRANSPARENT, the setBackgroundColor(0) calls, themeColor = -1, and the 0xFFFFFFFF literals, each with its import where missing. I'm keeping the android.graphics.Color constants instead of adding colour resources, because resources would need a Context lookup. Since every replacement is bit-identical, the useful check is a render or screenshot comparison showing no visual change.